The statistics test starts its query screen from a hand-built "today" parameter. It should instead reach that screen the way a user does: through the statistics home's default query form. That needs the helper that waits for a list row holding a given view, but the helper is private to one test class. Other tests should be able to share it.

PurchaseFlowTest has a package-private static helper, rowWith. It waits until the RecyclerView's adapter shows a row that contains the requested id, then returns that row. It checks for the id, not a row count, because a load-more list first shows a single empty-view row. PurchaseStatisticsTest now wants this helper. It will build StatisticsActivity, find MyPurchaseStatisticsFragment, and wait for the row in rv_statistics that holds btn_query. That test lives in a different package from PurchaseFlowTest, so the helper needs to sit in PurchaseTestBase as a public static, next to row, which it already relies on, and texts.

I am moving the helper rather than copying it, so one version serves both tests. PurchaseFlowTest extends PurchaseTestBase, so its existing calls should still resolve to the inherited method once the local copy is gone. It is probably worth checking that no caller reaches it as PurchaseFlowTest.rowWith. The statistics test should show that clicking the form's query button starts PurchaseStatisticsQueryActivity, and that the new-customer count is still 1 under the default last-7-days range.